DataBindingRenderer now takes a type parameter for the item data it renders. Renderers like SnippetRenderer still extend it without one, so they no longer compile. Each renderer needs to state its type argument so the module builds again and the item types it handles are explicit.

SnippetRenderer extends DataBindingRenderer and passes NitroTextViewRvData::class.java, but it gives no type argument. The base class is now generic, probably bounded by or built around UniversalRvData, so the bare supertype reference is an error. The sibling renderers are getting the same fix, each declaring DataBindingRenderer<UniversalRvData>. I'll do the same here and import com.zomato.ui.lib.utils.rv.data.UniversalRvData.

I could narrow the argument to NitroTextViewRvData instead, which would give tighter typing in bind callbacks. But the other renderers all use the common UniversalRvData type, and the adapter probably holds a heterogeneous UniversalRvData list. Using the shared type keeps things consistent and avoids variance trouble when the renderer is registered. The class-token constructor argument still handles runtime dispatch, and createViewHolder stays as it is. Compilation is the main check, and any overridden bind method signatures still need a look against the new generic base. A test should confirm NitroTextViewRvData items still bind through this renderer.